When a customer's promotion lookup returns no rows, GetCustomerPromotion leaves HasPromotion and all the discount, free and direct-ship promotion slots holding the previous customer's values. That customer then seems to have promotions they don't. A lookup that finds nothing should leave those fields empty and HasPromotion false.

Right now GetCustomerPromotion queries SQLiteDB.GetCustomerPromotion for the customer and only writes the static fields when a row comes back. Nothing is reset first, so an empty result keeps HasPromotion, the three Discount/Free/DirectShip promotion Item and Group slots, DiscSeq and PriceListNo from whatever ran before. The doc comment says this outright. The stale HasPromotion and slot values are the dangerous part, because they attach another customer's promotions to the current one.

Before the try, I'll set HasPromotion to false and blank all eighteen slot strings to "". That makes an empty cursor, or an exception inside the try, end in a clean "no promotion" state. I'm leaving DiscSeq and PriceListNo alone because the price-list loader probably owns them, and wiping them here could undo that load. The comment needs updating to say exactly what is cleared. A test should load a customer who has promotions, then one with no promotion rows, and assert that HasPromotion is false and every slot is empty while DiscSeq and PriceListNo are unchanged.